In the chat screen, the background task that loads the user's project list names its request-parameter list `data1`. The numeric suffix suggests a second list that does not exist. I want the local renamed to plain `data` so the method reads clearly. Request behaviour must stay exactly as it is.

Inside `doInBackground`, the code builds a `List<BasicNameValuePair>` named `data1`. It adds `act`=`getUsersProjectList`, `userId`, an empty `sortHideProjValue` and `companyId`, with the two ids taken from `appBean` and trimmed. It then passes the list to `HTTPService.executeHttpPost` and stores the result in `projectResponse`. Only one list exists in this method, so the `1` suffix carries no meaning. My guess is it was left over from copying a sibling task, but that is only a guess. I'll rename the local to `data`.

The variable is local to this method, so no other code refers to it. I still need to check that no field or outer-scope variable named `data` would be shadowed and confuse later readers. The parameter keys, their order, the values and the URL all stay the same, so the request is identical. No new test is needed beyond confirming the project list still loads as before.